The filter list adapter picks the highlight colour for a row with a switch on the stored theme index, and its case labels are bare numbers (0, 1, 5). Nothing in the code says which theme each number means. A reader has to cross-check the theme settings screen, and a renumbering there would silently break the colours. The switches should name the themes they handle, in line with other screens that read the same theme setting. The colour each theme produces must stay exactly as it is today.

Two switches in FilterListAdapter choose a row background from sTheme. One is the highlighted-row case. The other is the "all" row at position 0 when search is off and mSelected is empty. In both, 0 gives blue, 1 gives plum, 2 gives dark_cyan, 5 gives color_763f8f, and the comment says any other value falls back to dark cyan. The theme indices are defined by AppThemeActivity, so the real problem is duplicated knowledge. The adapter hard-codes the meaning of each index, and nothing links it to where the index is chosen.

I will statically import THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE from AppThemeActivity and use them as the labels for 0, 1 and 5. A Java switch label has to be a compile-time constant, so these must be static final ints whose values equal the old literals; I'll confirm that before relying on them. I am leaving case 2 as a literal. THEME_GREEN is index 3 in the other screens I'm touching, so it is not the right name for 2, and I won't guess at a constant for it. Whether AppThemeActivity has a name for index 2 still needs a look.

The same cleanup applies to the other screens that switch on the theme index: the ticket scheduling fragment, the ticket details toolbar and the user help guide button drawable. Behaviour should not change anywhere. A test should fix the background chosen for each of indices 0, 1, 2 and 5, plus an unlisted value, for both the highlighted row and the default "all" row. That way a wrong constant value would show up as a colour change.